When a request is handled under Spring Security's anonymous authentication, the authorities lookup in SpringSecurityAuthoritiesAware still reports authorities, such as the anonymous role, as if a real user were logged in. Anonymous requests should be treated as having no authenticated user, so that authority-based checks only see genuine logins.

SpringSecurityAuthoritiesAware builds its result from the current SecurityContextHolder authentication. It wraps the authentication in an Optional, drops it if it is null or not authenticated, then maps its authorities through toUserAuthorities. The trouble is that Spring Security's anonymous filter puts an AnonymousAuthenticationToken into the context, and that token returns true from isAuthenticated. So an anonymous request passes the filter, and its anonymous authorities come back as if they belonged to a logged-in user.

The smallest fix is one more filter step that rejects AnonymousAuthenticationToken, so those requests end in an empty Optional, the same as a missing authentication. I could test for a role name such as ROLE_ANONYMOUS instead, but that name can be configured, so checking the token type is more robust. It could also be worth looking at whether a trust resolver is used elsewhere in the project. Tests should cover three cases: an anonymous token gives empty, a null authentication gives empty, and a normal authenticated token still returns its mapped authorities.